The room state manager and the next-page callback have both had their interfaces reworked. The live room list entity still builds against the old shapes. It implements the manager's old callback methods (getNoSeenRoomIds, removeRoomsAndRefresh, getPreloadRoomIds and the rest), calls refresh() on the manager, and reports both paging outcomes through a single onResult. As a result it no longer compiles. It needs to move to the new method names and to the separate success and failure reports. Its behaviour must stay the same: which rooms it hands out, when it removes offline rooms, and when the pending page request is answered and cleared.

The entity passes an anonymous callback to its room state manager. In it, getNoSeenRoomIds returns getNoSeenRoomIdsByConfig() and returns null when that throws. removeRoomsAndRefresh drops offline rooms unless isFromGameHistoryVideo is set. getPreloadRoomIds delegates to LiveRoomIdCollector.collectRoomIds with the list, the direction, the current position, the next-page-cache flag and the show queue. isOldRoomStateForced returns isForceOldRoomState. removeOfflineRoomsAndRefresh removes rooms and then calls mRoomStateManager.refresh() so the new neighbourhood gets queried. Separately, mNextPageCallBack.onResult(true, mLiveRoomLists) reports a page that loaded, and onResult(null, null) reports that nothing could be added.

The manager's callback and the next-page callback now have different method names, and the page callback has split success from failure. The manager no longer offers refresh() in its old form. None of the bodies here is wrong; only the names they hang on are outdated. So the work is a rename that keeps every body as it is. It is not a rewrite of how room ids are collected or how offline rooms are removed.

The mapping I'm using is this. getNoSeenRoomIds becomes getRoomIds. removeRoomsAndRefresh becomes onOfflineRooms. getPreloadRoomIds becomes getCachedRoomIds. isOldRoomStateForced becomes isCacheEnabled. removeOfflineRoomsAndRefresh becomes queryRoomStatus. I keep each body, including the try/catch that returns null and the early return for game history lists. isCacheEnabled keeps returning isForceOldRoomState, the same field as before. Because the name now reads differently, I want to check how the manager uses that flag before I trust that it still means the same thing. The refresh() call after removal becomes scheduleCheckOnline(true). That is probably the manager's immediate-check form, but I still need to check what the boolean means to be sure it matches the old behaviour of querying right away.

Every place that answered the page callback needs the split applied. In the cache-append path, a successful addCacheDataToList leads to onSuccess(true, mLiveRoomLists) and a failed one leads to onFail(null, null). The normal data-return path, after returnRelevanceInfo, uses onSuccess. onNoDataToLoad uses onFail. In each case the callback is still nulled right after it is called, so a request is answered only once. I could instead keep a single onResult and branch inside the implementer. But the callback type has already changed, and the entity knows at each site which outcome it is reporting, so calling the matching method directly is simpler.

I also need to check whether anything else still calls the old manager method names or still implements the single-result page callback. Other list entities might share these interfaces. If so, they need the same renames, or the build stays broken.

Tests should pin down the following. getRoomIds returns null rather than throwing when id collection fails. onOfflineRooms and queryRoomStatus do nothing for a game history list. After queryRoomStatus removes rooms, the manager is asked to check online status. A cache append that succeeds reaches onSuccess with the current list, and one that adds nothing reaches onFail. onNoDataToLoad reaches onFail. In every case the pending callback is cleared, so a later load cannot answer it again.